The receipts list's Dagger graph still fetches its SchedulerProvider through the app component's old accessor, provideUtilsW0. That name says nothing about what it returns, and other graphs already use provideSchedulerProvider. The receipts list should use the same accessor so the app component exposes the scheduler under one clear name.

Inside ReceiptsListComponent, the nested StoreUtilsProvider implements Provider<SchedulerProvider>. Its get() calls apiModule.provideUtilsW0() on the AppComponent2 field and wraps the result in checkNotNullFromComponent. The doc comment also names provideUtilsW0. The newer graphs, such as the frequently-bought component factory, obtain the scheduler from appComponent.provideSchedulerProvider(). So the only thing keeping the opaque accessor alive in this class is this one call.

I will point get() at provideSchedulerProvider() and fix the comment to match. The null check stays as it is, so a null from the component still fails the same way. I am keeping the class name StoreUtilsProvider and its field name apiModule. Renaming them would touch the wiring that uses them, which this task does not need. I still need to check whether anything else calls provideUtilsW0 before that accessor can go. A test should build the receipts graph and confirm the injected scheduler is the instance AppComponent2 returns.